Replacing the cached pending requests is not atomic. The old rows in requestingCaching are wiped before the new batch is written, so a failed or interrupted insert can leave the cache empty and lose queued requests. The old contents should survive unless the whole replacement succeeds. The compiled insert statement is also never released.

Right now insert() calls deleteData("requestingCaching") first and only then opens the database and starts a transaction for the batch of INSERTs. The delete therefore sits outside that transaction. If compiling or executing any insert throws, the catch block prints the stack trace, setTransactionSuccessful is never reached, and the inserts roll back. The delete has already taken effect, though, so the table is left empty. Also, insertStmt comes from compileStatement but is never closed.

I'll move the clear into the transaction by calling getDb().delete("requestingCaching", null, null) right after beginTransaction. Then the delete and the inserts commit or roll back together. When the list is empty there is nothing to insert, so I keep the plain deleteData call on that early-return path and clearing still works. I'll close insertStmt after the loop, before marking success.

A test should make one insert fail partway and check that the previous rows are still there. It should also check that an empty list empties the table.